Screens and fragments across the app each declare their binding return type from a different local type: layoutbinding, ui, binding, layouts, app.binding. Networking is imported from api or app.api. The binding should be the single standard AndroidX ViewBinding, with ApiClient coming from one http package, so base classes and screens agree and the code stays consistent.

Right now FundFlowActivity's createBinding3 is declared as returning layoutbinding.LayoutBinding, and ApiClient comes from the api package. Sibling screens are just as scattered. MessageActivity and PointsDetailsActivity use the same LayoutBinding. GoodsDetailActivity returns binding.Binding, MallFragment uses BaseBinding and OpenAccountFragment uses InflatedBinding. ViewFinder and AppGlobals also come from varying packages. Every one of these is presumably the same "root view plus looked-up children" contract, so I am standardising on androidx.viewbinding.ViewBinding rather than choosing one of the local variants to keep. That means I change the import and the declared return type. The inflate call and the toolbar lookup by R.id.layout_toolbar stay as they are.

This only compiles if the override still matches. BaseListActivity's createBinding3 probably needs to declare ViewBinding too, and the object it builds needs to implement ViewBinding's getRoot. That still needs a look. The http.ApiClient move has to exist project-wide, so any leftover old imports need checking. A build plus opening the fund-flow list and confirming the toolbar inflates is enough verification.